The view binding in NewFeatureFragment looks up its child views (image, detail root, description, title) by raw integer resource ids. These numbers are unreadable and break as soon as resource ids are reassigned. The lookups should refer to the named resource ids so the binding stays correct and readable across builds.

Right now the fragment inflates new_feature_page and checks each required child in a nested chain. Before each lookup it sets missingId, so the error reports the first view that is missing. Every id in that chain is a hardcoded integer, for example 2131428414 for the image and 2131429248 for the title. Those values only match one particular generated R class. Adding or renaming any resource can shift them, and the lookups would then quietly hit the wrong view or return null. The layout itself already defines image, new_feature_detail_root, text and title, so I'll use R.id.image, R.id.new_feature_detail_root, R.id.text and R.id.title. I'll keep missingId and its matching lookup on the same constant.

I'm not changing the structure. The nesting order, the casts and the ScrollView root cast stay exactly as they are. Other binding sites, such as HeaderSectionBinding and RegistrationActivity, get the same replacement. I need to check that each name maps to the view the old number pointed at, and that the R import resolves to the right package. A test should inflate the layout and confirm that binding succeeds. It should also confirm that removing a view makes the error message name that view's resource.